Outgoing message classes compute the header length as int arithmetic, then narrow it to short before storing it. The header reads that length back as a 4-byte int. The narrowing is misleading and could silently truncate a large length. Lengths should be stored as computed, consistently across all message types.

In MsgLogin the constructor sums the 8-byte header, the fixed UserID and UserPasswd arrays, 2 bytes, four bytes per dwSDKVerSion entry, and two 4-byte fields. It then casts the total to short before assigning Head.stLength. ProtcHeader.set fills stLength from ConstDef.byteArray2int and advances 4 bytes, so the field is read as a 4-byte int. The short cast therefore does nothing useful. With today's small fixed arrays it probably never changes the value, but past 32767 it would wrap without any warning.

I am dropping the cast and assigning the int sum directly. I am not keeping a cast "for safety", because that only hides overflow. The same narrowing appears in MsgEnterGameWorld, MsgAckEnterGameWorld, MsgAckLogin, MsgAckEnterGame, MsgProxyConnect and MsgEnterGame, so I am fixing them all together. I am also removing the redundant casts in ProtcHeader.set, assuming byteArray2short already returns short; I still need to confirm that. I also still need to check how stLength is serialised. A test should build each message, assert that Head.stLength equals the documented field sum, and round-trip the header through set to confirm the same length comes back.